Several names in the car-adding and event screens do not match what they hold or do. The handler behind the "search owner" button is called as if it submits a car. Local variables, parameters and view-model methods carry names left over from members, ancestors, projects or phones. The code should read what it does so future maintainers are not misled, and behaviour should stay the same.

In EventAddCarFragment, the click listener on buttonSearchOwner calls submitCar. That method does not submit anything. It builds a FindUserAction, turns a null ownerSelection.userId into "", and navigates to the find-user screen. Its local is called findAncestorAction. The background lookup calls carViewModel.findMember, which returns a UserEntity. The cars observer names its List<Car> "carKeys". None of these names matches the data, and that is the whole problem here. I will rename the method to openOwnerSearch, the local to findUserAction, the observer parameter to cars, and the view-model call to findUser. The logic stays as it is, including the null-to-"" fallback before setUserID.

findMember is a public method on MainViewModel, so every caller has to move to findUser together. CarNewEditFragment has one such caller, and any other callers in the project still need a look. I will use openOwnerSearch as the name in CarNewEditFragment too, so both owner buttons read the same. Parameter renames in the view model, such as addToEventKey and freightTypeKey, are safe only because Java binds arguments by position. I should check that no call site relied on the old names being misleading. No new test is needed beyond the build passing. A UI check should still confirm that tapping the owner search opens find-user with the current id, or "".